The passenger data dialog can crash when it is dismissed without having been created through newInstance, for example after the system recreates it, because its dismissal listener was never set. Separately, saved and shown emails are lowercased using the device locale, which can mangle addresses on some locales, such as Turkish dotted and dotless i. Dismissal should never crash, and emails should lowercase the same way on every device.

Right now onDismiss always calls listener.onDismiss(dialog). The comment says the listener is set only through newInstance, so it is probably a lateinit property. When the fragment is restored by the framework instead of through newInstance, the listener is never assigned, and dismissing then throws an uninitialized-property exception. I guard the call with ::listener.isInitialized so the dismissal is forwarded only when a listener exists. I keep super.onDismiss running first and unconditionally. Making the property nullable would be the other route, but the guard keeps every other use of listener as it is. Other places that touch listener, such as onDialogDismissWithAction, still need a look for the same problem.

For email I switch both toLowerCase calls from Locale.getDefault() to Locale.ROOT. One is where the email is stored and one is where the saved contact's email is shown. That way the saved form and the shown form stay identical and do not depend on the device locale. A test should pin down two things. An email with an uppercase I lowercases to a plain i under a Turkish default locale. Dismissing an instance that has no listener does not throw.